The text-to-speech audio visualizer animates its bars wrongly. On the first frame the bars get stuck or drift instead of easing, because the saved start values change while the animation runs. On later frames the bars overshoot the incoming levels and keep going past them. Each bar should ease from its last shown level to the new one and stop exactly on it.

When `mRawAudioBytes` is null, `mPreRawAudioBytes` and `mRawAudioBytes` are both set to the `parseData` array itself, so all three names refer to one array. Each tween step writes into `mRawAudioBytes[i]` and so also writes into `mPreRawAudioBytes[i]` and `parseData[i]`. The start and target are the same slot, so every step writes the same value back and the bars stay still. Later frames copy current into previous, but the two fields still share that first array, so the tween start never holds still. Giving each field its own copy with `clone()` fixes this. Later frames then copy slots 1 up to `mTtsDataCount` between two separate arrays, which is what the comment intends.

The second problem is the progress. `time` comes from `totalTime / 100f` through `linearInterpolator`, and it is doubled in the formula. The value therefore equals `parseData[i]` at 0.5 and overshoots once `time` goes past 0.5. I will clamp `time` to 0.5f. Once it reaches 0.5 I call `invalidate()` directly, because the `delayTime >= 5` throttle could skip the final frame, and then call `animation.end()` so the animator stops.

I still need to check whether `end()` fires the update listener once more. If it does, `time` stays clamped at 0.5, but `end()` would run again inside the listener. I need to make sure that does not recurse or cause a problem. A test should check three things: after the first frame the two arrays are separate from the input, the final values equal the incoming data, and no step ever passes the target.